The type carrying the gallery card's data has a name, MediaStoreSource, that suggests it is a media store data source. It is really a small view state: the photo scan's progress and whether a scan runs. The name misleads anyone reading ScreenContent or the scan result screen. The type should be named for what it holds. The card must look and behave exactly as it does now.

Today, when ScreenContent gets selector 5, it casts its value to MediaStoreSource and reads progress and busy. If progress is null, it draws a status text chosen by busy, followed by a bar. Otherwise it passes the progress to ItemComponentsKt.ShowProgressRow. Its own doc comment already calls the class "what the gallery card shows", and the scan result screen builds it from state.value.kemajuan and state.value.sibuk for the "galeri" item. So the name describes where data might come from rather than what it is. Keeping the name and only adding a comment would still leave a misleading cast at the call site. Renaming the class to GalleryCardState says plainly what it holds.

The rename touches three places: the class declaration, the import and constructor call in ScanResultScreen, and the cast in case 5. The local variable in ScreenContent is renamed to gallery, and the selector comment should say "gallery status card". The fields, their @JvmField annotations and the group keys stay the same. Any other users of the old name still need a search. The main risk is a missed cast, though a cast left naming the old class would fail to compile rather than only at runtime. A test could render selector 5 with a null and a non-null progress and confirm the same two branches are drawn.